The person-detail profile fetcher still uses the binding helper's old API. It reads viewModel3 cast to the unclear type sq4 and reads hostFragment. The helper and the profile service have changed around it, so this code needs to use the current accessors and argument types again. The profile request must still go out with the same userId and "center" source.

Right now fetchProfile casts host.viewModel3 to sq4 and passes host.hostFragment to ProfileRelationService.fetchUser. It also passes an immutable mapOf holding the userId and source "center", along with the view model's viewModelScope and the observer. That no longer lines up with the helper. Its view model now comes through a typed getViewModel3 accessor, and the host is exposed as host. The view model this screen uses is PersonViewModel, the one that holds userId and builds the person items. So I ask the helper for getViewModel3<PersonViewModel>() and skip the cast.

For the params I switch to mutableMapOf. Other callers, like the gift data source, are also moving their API arguments to mutable maps, so fetchUser probably expects a MutableMap now. That still needs a check against its signature. A wrong view model type still throws ClassCastException, and I update the comment to say so. A test should pin down that fetchUser receives the PersonViewModel's scope, the host, and exactly userId plus source "center".